The teacher's hub lists each of their students twice. Once the app has loaded their rotations, the students panel and the "all students" screen show four rows for two students. Each student is followed by an extra detail row. A teacher should see exactly one row per student, with the student's name and the year-month of that student's rotation. The detail row makes the list confusing and twice as long as it needs to be.

Today the students RecyclerView on ResidentDoctorTeacherActivity fills up to four rows. 王五 is at index 0 and 张三 at index 2. MyStudentsActivity's first adapter works the same way: it interleaves each student with a row of view type 1 holding that student's details. The test currently confirms this by waiting for a size of 4 and checking getItemViewType(1) == 1. Both screens probably build their data by appending a header entity and a detail entity per rotation student. I want a flat list of one entity per student, with the time shown on the student row itself. I won't just hide the detail rows with a filter, because the multi-type adapter setup would stay around for nothing. Dropping the second item type from the data source keeps the adapters simpler. The change probably also touches the adapter's item types and layouts.

The test should stop depending on an exact count while loading. It waits for any rows, then asserts exactly 2. It should check both names and both time strings: the previous month for 王五 and the current month for 张三. On the "all students" screen it checks 王五 and 张三 at adjacent positions 0 and 1, and no longer asserts anything about view types.